The game mode for id 351 is a Zener-card guessing game with five symbols: circle, cross, waves, square and star. Its class is still called DeckGame, which reads like a generic playing-card deck and misleads anyone working on it. The class should carry a name that says it is the Zener game. Every place that creates or references it should follow, and gameplay should stay exactly the same.

The class doc already describes the five Zener symbols and the z{symbol}c drawable ids, but the name DeckGame says nothing about that and is easy to confuse with the other card modes such as SuitGame. I'm renaming it to ZenerGame. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The fields rewardFactor, chanceFactor, symbols, stepValues and percents keep their values. The constructor only changes its name.

Each user of the class has to follow. In AppPresenter, the lazy creation for case 351 that assigns statsStore switches to the new class, and its import changes. The PresenterRegistry field statsStore changes its declared type. GamePresenter's payout lookup for 351 builds the new class and still reads stepValues[level]. I still need to search for other references, such as XML or reflection. A test should check that mode 351 returns the same payout array as before.